Subclasses of OrderPaymentViewModel that override paymentFlow using their own properties break or miss their payment updates, because the base class starts collecting too early. Every subclass's payment flow should drive refreshState reliably for the whole life of the view model.

In its init block, OrderPaymentViewModel launches a coroutine on viewModelScope that calls paymentFlow() and runs refreshState() on every emission. viewModelScope defaults to Dispatchers.Main.immediate. When the view model is built on the main thread, the coroutine starts at once, inside the base constructor. At that point the overriding subclass has not yet initialised its own properties, so paymentFlow() can see nulls and crash, or return a flow that never emits.

I will launch on plain Dispatchers.Main instead. That posts the start to the main looper, so collection begins only after the whole object is constructed. I could ask each subclass to make its properties lazy or to start collection itself, but that spreads the burden to every subclass. The catch is that state is not refreshed until the looper runs, so code reading state right after construction sees the initial value. A test should build a subclass whose flow depends on its own field, idle the main looper, and check that an emission refreshes the state.